When the stored user is replaced, another thread that reads the user table can briefly find it empty. Clearing the table and writing the new user happen as two separate writes. The replacement should be atomic, so readers see either the old user or the new one, never an empty table. Code elsewhere relies on exactly one user being present.

Today insertOrUpdateUser calls localDataSource.transaction twice. The first call runs a DeleteAllQueryModel for User, and the second runs an InsertOrUpdateQueryModel with the new user. Each call is its own write transaction. Between the first commit and the second, a concurrent read of User, such as a findFirst on another thread, can see an empty table and probably treats that as "no user". The existing comment only covers the ordering for the single-row query that follows, not other threads. The fix is to do both steps in one write transaction. TransactionQueryModel.create lets me pass a block that receives the realm instance, and the existing query models are invokable, so I can call DeleteAllQueryModel(User::class).invoke(it) and then InsertOrUpdateQueryModel(listOf(user)).invoke(it) inside it. That reuses the current models and does not hand-write realm calls. I still need to check that invoking these models inside the block does not open a nested transaction of its own.

The follow-up SingleQueryModel read stays the same and should still return the newly written user. I'll update the comment to explain the atomicity. A test should check that after insertOrUpdateUser, exactly one User row exists and it equals the argument. If it's feasible, a concurrent reader should never observe zero users while an existing user is being replaced.